The SPU detail dialog has three small problems. When an existing item is reopened, its discount is worked out from the item's own price and original price, while the SKU price it shows comes from the selected SKU, so the two can disagree. Saving sold-out usage loses the running count whenever no usage is recorded yet. Tapping an attribute whose group cannot be found can crash the dialog. The discount should match the SKU, usage should accumulate correctly, and the tap should be ignored instead of crashing.

In the branch that restores an existing item, `viewModel.discount` is set to `itemModel.price` divided by `itemModel.orgPrice`, rounded to 2 places. Right after that, `viewModel.skuPrice` is taken from `itemModel.sku?.price`, so the discount comes from a different pair of prices than the SKU the dialog shows. I want the discount to use `sku?.price` over `sku?.orgPrice`, keeping the same scale and rounding and the same fallback to `BigDecimal.ONE` when the numerator is null. `itemPrice` and `payAmt` still come from `itemModel.price`, and I leave them alone. A null or zero `sku?.orgPrice` with a non-null price would probably still throw inside `divide`, and the old code already had that risk. A test should check that the discount equals the SKU price ratio when it differs from the item's own ratio.

For the sold-out stock, if `usedQuantity` is null, the safe-call chain collapses to `BigDecimal.ZERO`, which throws away this dialog's quantity. Treating a null as zero before subtracting `ownUsed` and adding `viewModel.quantity` keeps the accumulation correct. In the attribute click handler, `findParentNode` returning -1 would index `attributeAdapter.data[-1]` and crash. An early return on -1 is the simplest guard and leaves the single-choice behaviour in each group as it is.